In the success callback of the third-party-login bind-phone flow, OtherLoginBindPhonePresenter keeps the login response in a local variable named mIsLoginEntity. The "m" prefix is the convention this project uses for fields, so the name makes a local look like presenter state. That misleads anyone reading or changing the token check and the login-state saving. Rename the local so its name shows it is local, matching the naming cleanup going on in the other presenters. Behaviour must not change.

Inside onSucceedListener the code takes data.getData() into mIsLoginEntity. If that is null it reports "服务器异常". If the token is null or empty it reports "登录失败". Otherwise it sets the JPush alias to the customer ID and the tag to "user", logs both, and stores the entity as JSON under "login" and the customer ID under "IM_USER_NAME" in SpUtil. It then fills Constants.token, Constants.userId and Constants.IS_LOGIN and starts the password screen with LOGIN_PHONE. The only problem is the variable name. The m prefix reads as a field, so anyone scanning mContext, mPhoneNumber and mIsLoginEntity side by side would assume all three are members.

I'll rename it to loginEntity, a plain local name. I won't hoist it into a real field or restructure the callback, because that would change scope for no gain, and the other presenters in this pass are also only getting renames. Examples are msgCode becoming errorMsg, catchDir becoming cacheDir, and newPhone becoming password. Every use in the callback has to change together: the null check, both token reads, setAlias, the log line, the two SpUtil puts and the two Constants assignments. If I miss one, the build will probably fail instead of quietly picking up some other symbol, but I'll still check there's no field with the same name that a missed reference could bind to.

Nothing observable changes. The error strings, the 0x0000010 sequence number, the "user" tag, the storage keys and the order of side effects all stay the same. Any test would just confirm the behaviour holds: a null entity reports "服务器异常", a null or empty token reports "登录失败" and stores nothing, and a valid token stores the login JSON, sets Constants and starts the activity with the phone extra.